The checkout view-holder bindings look up their views through opaque helpers, butterknife.a.b_2.b and butterknife.a.b_2.a. This makes the binding code hard to read and maintain. The bindings should use ButterKnife's documented runtime utilities instead, with the same fields, IDs and error descriptions, so that behaviour stays identical and the code is clear.

The binding constructor for GoodsInfoCheckoutViewHolder fills goodsTitleTextView, goodsPriceTextView and goodsCountTextView through butterknife.a.b_2.b. That call takes the source view, an R.id, a description string and TextView.class. The signature matches ButterKnife's Utils.findRequiredViewAsType, but the name says nothing about what it does, and it is unclear whether it behaves the same. I am replacing each call with butterknife.internal.Utils.findRequiredViewAsType and keeping the arguments as they are, including the "field '…'" descriptions, which name the field in the error raised when a view is missing.

This file is part of a wider sweep. The other checkout view-holder bindings get the same replacement. HtmlTicketFragment's binding also maps the three-argument helper to findRequiredView, and the anonymous click listeners to DebouncingOnClickListener, with doClick in place of a. Any remaining uses in other files still need a look. A test should inflate the goods-info layout, bind the holder, and check that all three TextViews are non-null and of the right type.